The craft screen's layout fields are misnamed, which makes the drawing code misleading. The value passed as the list's x position is called listTop, and the y position is called listLeft. In the item description block, the field named detailWidth holds the description's y position (236), and the field named detailY holds its available height. The doc comment on the field setup repeats the wrong meaning. The screen should look and behave exactly as it does now, but each name should say what its value is, so layout tweaks don't go wrong.

In initFields the craft screen sets listTop to 48 and listLeft to 50. Both go to DrawUtil.drawMenuList in that order, followed by pageNames and lineHeight. The anchor flags are 4 | 16, which is probably left|top, so the first value is probably the x coordinate and the second the y. The description block has the same problem. detailWidth is 236, and detailY is computed as 320 - detailWidth - 5 - DrawUtil.fontHeight. That is the space left below 236 on a 320-pixel-tall screen, so it is a height, not a y. The call order in drawWrappedText (text, detailX, detailWidth, lineHeight, detailY, charWidth, 0) agrees: 236 sits in the y slot. The doc comment says a fontHeight of 16 "puts the description at 63", which repeats the mistake.

The fix is a rename only. listTop becomes listX and listLeft becomes listY. detailWidth becomes detailY, and the old detailY becomes detailHeight, computed from the new detailY. Both draw calls keep passing the same values in the same positions, so rendering does not change. I'm not reordering the call arguments or changing DrawUtil's signatures, because the numbers already land in the right parameters and other screens probably use those helpers. I also update the comment so it describes 63 as a height in pixels.

The one thing to be careful about is the two-step rename of detailY. The new detailY must be assigned before detailHeight reads it. Any other use of these fields in the class also needs checking and renaming. A useful check is a rendering comparison of the craft list and description before and after the rename, including a fontHeight of 16 giving a height of 63. It should show identical output.